The parameter names and docs on the department DAO interface describe the wrong things. The timestamp query and update methods say they are keyed by `userId`, but they are keyed by a department number. The boolean on `insertDepartment` is called `forceUpdate`, `force` or `forceUpate` depending on the file, when it marks whether the department is the root. Other parameters, such as the one on `deleteDepartment` and the timestamp string, are also misleading. I want the names and comments to state what each value really is, with the same name used across the interfaces and the implementation, so callers stop passing the wrong identifiers.

`DepartmentDao` declares several timestamp methods: `queryDeptTimestamp`, `queryTimeStamp`, `queryUserTimestamp`, `updateQueryDeptTimestamp` and `updateQueryUserTimestamp`. All of them take a `@NonNull String userId`, and the Javadoc repeats that they are "keyed by userId". The `queryUserTimestamp` doc even says the parameter names "which user". My reading is that these records are stored per department number, so the name points readers at the wrong identifier. I still want to confirm this in the implementing classes and at the call sites before I commit to the new wording.

`insertDepartment(PbOrganizationDept.Dept, Boolean)` has a separate problem. The flag is `forceUpdate` in `DepartmentDao`, `force` in `DepartmentDaoCompat` (with a comment saying it matches `forceUpdate`), and `forceUpate` in `OrganizationDepartDao`, which also misspells it. The flag really indicates whether the inserted department is the root. I will name it `isRootDept` in all three places and drop the Compat comment, because it only existed to explain the mismatch.

I am doing this as parameter renames and doc fixes, not by adding new methods or changing signatures. Java parameter names are not part of a method's binary or source contract, so callers compile unchanged and behaviour stays the same. Adding clearer overloads would leave the misleading versions in place and double the surface of the interface.

While I am in the interface I will fix the neighbouring names too:
- `deleteDepartment` takes a department number, not a code.
- `getDeptUserCount` takes a `code`.
- `updateDepartmentTimestamp` takes `departmentNumber` and `modifytimestamp`. Its existing comment about the timestamp being a String still holds.
- The `time` arguments on the update methods become `currentTimeMillis`, which is what callers probably pass.

I will leave `getChildDeptCount(String departmentCode)` and `getDeptUserCountByDeptNumber(String searchDeptId)` alone for now. `searchDeptId` may deserve a later look.

Other implementers of `DepartmentDao` still need checking so their parameter names match. Nothing is enforced there, but consistency is the point of this work. A test cannot observe names, so the useful tests pin down the meaning the names now promise:
- An `updateQueryDeptTimestamp` followed by `queryDeptTimestamp` with the same department number returns the stored value.
- A lookup with a different department number does not see that value.
- `insertDepartment` behaves distinctly for `isRootDept` true and false, where an implementation actually acts on the flag. `OrganizationDepartDao` currently just returns 0 for it.